The bidding tests are hard to read and partly fragile. The same clicking, dialog-waiting and tab-waiting code is copied through many tests. The demand-detail test expects the countdown to show exactly "44" minutes, which can fail when the clock ticks. The quotation-refusal test reaches the quote screen in a way the app never allows: it builds an intent by hand for a demand the company has already quoted. I want these tests tidied so each step reads as one line, the timing check tolerates clock drift, and the server refusal is exercised through a path a real user can follow.

Right now the tests in BiddingTest click things with `findViewById(id).performClick()` on activities, row views and the main activity. Two wait blocks are pasted more than once, and a third stands alone. One waits on `ShadowDialog.getLatestDialog()` until the "colleague already quoted" tip shows a given phone number. One waits until `main_rb_mybidding` is checked. One waits for the list row's minute text to appear and then asserts it is between 40 and 44. Each is an anonymous `Callable`, and the tab and countdown ones capture `final` locals, so the intent of a step gets buried.

I'll give each repeated wait a small, named static helper. One waits for the tip by phone number, one waits for the bids tab, and one checks that the countdown started from 45 minutes. The last one takes a root view and the minute-field id, so the list row and the detail screen can share it. For clicks, I'll write one `click(View, int)` and an overload for `Activity` that goes through `decor(a)`. Then `openTab`, rows and activities all use the same call. Once the anonymous classes are gone, locals like `first`, `d` and `bids` no longer need to be `final`. I considered adding assertion helpers in the shared base class, but these waits are specific to this file's seed data (demand 101, the 45-minute deadline, phone 13800000002), so private statics here fit better.

The detail test currently uses `waitText(..., "44")`. That passes only if the first tick lands in that exact minute. A slow run or a tick just after the boundary would show 43 and fail. The list test already accepts 40 to 44, and both screens count down to the same deadline. So the detail screen should use the same range check through the shared helper. That removes the flakiness without loosening the check beyond what the list test already allows.

`quotationRefusals` is the part whose meaning changes. It builds a `QuotationActivity` intent by hand from row 3's button tag. Row 3 is the demand where the quote button in the app shows the colleague tip instead of opening the quote screen, so the test drives a screen state users cannot reach. Instead, I'll open the quote screen the normal way from row 0 (demand 101) and first check the empty-price toast. Then, while the screen is open, I'll add a colleague's `Model.Bid` for demand 101 to `server.bids`, using a different user but the same company id "11". The fields I set are com_id, demand_id, c_user_id, company_id and com_price. This models a colleague quoting in the meantime. Submitting 800 should then give "贵公司已对该需求报价". I still need to check that the fake server refuses based on company id and demand id, and that "11" matches the logged-in user's company; that is probably true given the row 3 seed, but I'll confirm. The `before` count has to be taken after the colleague bid is added, or the equality assertion would be off by one.

The method comment needs rewording to describe this flow. Apart from the detail countdown, all other tests keep the same assertions; only the mechanics of clicking and waiting change. One edge case for the `Activity` overload: looking up the id from the decor view should find the same view as `Activity.findViewById`, since both search the window's view tree.

Afterwards, every other test in the file should behave as before. The detail countdown should pass anywhere in 40 to 44. The refusal test should show that a colleague's quote made after the screen opened blocks submission, adds no bid, and leaves the quote screen open.